The chatroom message view holder hard-codes raw integer resource IDs for its six charm-level drawables. Those numbers silently break or point at the wrong image whenever resources are added or the build changes. The holder should refer to the charm drawables by name so the mapping stays correct.

In ChatroomMessageViewHolder, resIds is an intArrayOf six literal numbers. Nothing in the file says which drawable each one is. Any change to the resource table can shift them, and the compiler cannot catch that. The same literal-ID pattern turns up in BubbleStyle's audioCover default, in toast and string lookups, and in an adapter and a view holder. So this is a sweep across files, not a fix to one holder. I'll replace each literal with the matching R.drawable reference: ic_charm_00, _20, _40, _60, _80 and _100, keeping the array order exactly. The last literal is numerically out of sequence, and the order is what ties an index to a charm level. That means I must not sort by number.

The file needs an import of com.lannevel.poros.R. Other files import different R packages, poros in some and porostwo in the family manager. I need to confirm the charm drawables really resolve from the poros module. A useful test binds messages across the charm levels and checks that the expected drawable is shown at each index.